The ride screen tests tag their class comments and inline step comments with codes like J40, J41–J44 and J68. Those codes mean nothing to someone reading the test alone, so they clutter the comments. The comments should describe each test and step in plain words only, with no behaviour change. That keeps the tests readable and stops the comments going stale if the numbering changes.

Right now the Javadoc on RideInvoiceActivityTest opens with "J41–J44:". Two inline comments carry "J43:" and "J44:". One marks where the customer pays meanwhile and the re-check stops the waiting, the other where the rating dialog follows with the ride's amounts. The sibling tests follow the same pattern. RideChatActivityTest has J40, RideDetailsActivityTest has J45, and RideTrackActivityTest has "J35–J39, J68" on its class plus a J68 inline comment about LocationService uploading the fix. The text after each code already says what the step does, so the code adds nothing a reader can act on.

I'll drop just the prefix and capitalise the first remaining word, so every sentence stays as it is. I'm not rewriting the descriptions or adding links to wherever the numbering lives. The aim is for the comments to stand on their own, and a pointer would keep the coupling I'm removing. No assertions, seeds or waits change. The seed("106", "0") reload, the btnVerify click and the RatingDialog check all stay as they are. Because only comments change, nothing new needs testing. The suite just has to compile and behave exactly as before. Other test files may carry the same prefixes, and they are probably worth a search so the cleanup is consistent.